The shared test base for the remote-config tests can only start an app through one helper that takes an app id, a template code and a mode, and it always waits for a successful fetch. New tests need more than that. Some need to tweak the settings before init, such as custom fetch params. Some need to start an app whose fetch is expected to fail. Some need to wait for conditions other than a template being applied. Some need the analytics provider's clock to run off from real time so that retry behaviour can be driven. The base should support all of these without each test rebuilding the plumbing.

Today the test base has a single `initAndFetch(appId, templateCode, mode)`. It builds a `TDRemoteConfigSettings` inline, pointing it at the test server, then calls `TDRemoteConfig.init` and awaits the "applied" latch. A test that wants to set something extra on the settings can't get at the object. An example is `setCustomFetchParams`. A test that expects no successful apply can't use the helper at all, because `await` would time out. The only waiting primitive is a `CountDownLatch` with a 20-second bound. That doesn't cover things like "the timer's check entries no longer contain this entry" or "this many tracking events were recorded".

I'll split settings construction into its own static `settings(...)` so tests can build settings, tweak them and hand them to `init` themselves. I'll add an `initAndFetch(TDRemoteConfigSettings)` overload that reads appId and templateCode from the settings object. The old three-argument form stays and just delegates, so existing callers are untouched. For arbitrary waits I'll add `until(BooleanSupplier)`, which polls every 50 ms and fails with "timed out" after 20 seconds. That keeps the same message and budget as `await`, so failures look alike. Polling fits here because I don't control callbacks for things like the scheduler's internal set.

For retries, `Provider.getCurrentTimeStamp` currently returns `System.currentTimeMillis()`. I'll add a volatile `clockOffset` that is added to it, with a default of zero so current behaviour doesn't change. A retry test can register a provider skewed by, say, an hour back. That should make the server's answer land in the retry path and let the test check the roughly three-second delay and the request count. The test must restore the provider registration afterwards so other tests don't see the skew.